Reads and writes of the image memory cache's weak-reference map, mSoftCache, are not consistently synchronized. The LRU eviction path, the lookup path and clearCache can touch it concurrently, which risks corrupted or inconsistent state. All access to both maps should be serialized under one lock.

Today the lookup path guards mSoftCache with synchronized (mSoftCache), while the mLruCache entryRemoved callback writes into mSoftCache under whatever lock is held when the LRU evicts. That is probably the mLruCache monitor, because the eviction calls in the lines I can see, such as evictAll in clearCache, run inside synchronized (mLruCache). clearCache also calls mSoftCache.clear() with no lock at all. So the same map is guarded by two different monitors, or by none, and a put from eviction can race a get or a clear. Locking mSoftCache inside entryRemoved would set up a lock-order conflict with paths that take mSoftCache and then mLruCache.

I am choosing mLruCache as the single guard for both maps. Lookup then synchronizes on mLruCache. clearCache wraps the soft-cache clear in the same lock, and the callback gets a comment noting that callers hold it. A test should hammer concurrent gets, eviction-triggering puts and clearCache, and check for no ConcurrentModificationException and no stale entries after a clear.